Three methods in the alert edit subscription class take parameters named z, z2, str, str2, l, bool, runnable and runnable2: confirmAlertAction, saveAlert and showConfirmation. Callers and reviewers cannot tell which boolean means what or which Runnable runs on success versus failure. The comments in showConfirmation even have to refer to "z2" and "str2", which makes the logic hard to follow. Please give these parameters names that say what they mean, and keep the comments in line with them. Behaviour must not change; this is purely about readability and safe future edits.

Today confirmAlertAction forwards (l, z, z2, runnable, runnable2) straight to setAlertActive on the CreateAlertDetail delegate. saveAlert forwards (z, alertInfo, z2, bool, runnable, runnable2) to changeAlertWithCallbacks. showConfirmation branches on z. When z is true it picks one of two messages. The ALERT_CREATED_FOR_ACCOUNT message, built as HTML with maskAccountName(str2), is used when z2 is false, allocation mode is off, the selected account is non-null and not aggregate, and its id differs from str2. In every other case it falls back to ALERT_WITH_NAME_HAS_BEEN_CREATED with str. When z is false it uses ALERT_WITH_NAME_HAS_BEEN_MODIFIED_1 with str. Either way it then calls messageHolder.start(). The problem is only naming: the positional placeholders hide the meaning, and the comments have to talk about "z2" and "str2".

I can infer meanings from the usage in front of me. In showConfirmation, the comment already says z marks a newly created alert, so newAlert fits. str2 is compared against getAccountId() and passed to maskAccountName, so it is an account id; I'll call it accountId. str is the alert name shown in the created or modified message, so title. z2 suppresses the account-specific message; the name emailNote is probably right, but I should confirm it against callers. In confirmAlertAction, l is the alert id and z is active. I'll name z2 onResumeActivation. The two Runnables are onSuccess and onFailure, following the usual callback order. In saveAlert, z is creating, z2 is hideAfter and bool is activationFlag, with the same success and failure pair. For the less obvious ones (onResumeActivation, hideAfter, activationFlag) I should check the parameter names or usage in CreateAlertDetail's setAlertActive and changeAlertWithCallbacks. A wrong name would mislead more than a placeholder does.

Renaming parameters is safer than anything broader, such as introducing a parameter object or changing signatures. These methods are @Override implementations of an interface. Changing types or arity would ripple into the interface and every other implementer. Parameter names in Java are not part of the signature, so renaming them here needs no change anywhere else. The interface itself could get matching names later, but this work does not require that.

The edge cases are about keeping behaviour exactly the same. The condition order in showConfirmation stays as it is, including the null check on selectedAccount before isAggregate(). Argument order in both delegations must match the old order. That is easy to break if I rename and reorder at the same time, so I keep positions untouched. I'll also rewrite the comments in showConfirmation to use the new names, so they read naturally.

No behavioural test should change. Existing tests around showConfirmation should still pass unchanged. Those tests should pin down three things: the account-specific HTML message appears only when all the listed conditions hold, the created-by-name message appears otherwise, and the modified message appears for edits. For the two delegating methods, a test with a mocked CreateAlertDetail delegate can check that each argument reaches the same position it did before.